The invite-friend screen, like many other screens in the app, reads the login token and user id from the local cache by typing the key strings inline. It also checks the server's success code "10000" as a literal. A typo or a renamed key in any one screen would silently break login detection or the invitation lookup. These keys and the success code should come from one shared definition that every screen uses.

In initUI, InviteFriendActivity checks the ACache entry "access_token" for non-emptiness. It then reads "user_id" and calls getInvitation. In the invitation callback it treats the response as successful only when data.code equals "10000". The same literals are repeated in other activities, such as IdentityVerifyActivity, VerifyFinishActivity, DepositActivity and MainActivity. Nothing ties them together, so a key mismatch between the screen that writes a value and the screen that reads it would not show up at compile time.

The project already has a Config class, and MainActivity reads Config.p2_LogId from it. So I am putting the keys there instead of defining a per-class constant or a new holder. In this file I import Config and reference its access-token, user-id and API-success-code constants. For behaviour to stay the same, those constants must keep exactly the old string values, because existing caches on devices were written under the old keys. That is the main thing I'd double-check in Config. The emptiness check and the null guard on data stay as they are. The other screens get the same substitution, and the writers need it too, not just the readers. A useful test writes the token and user id under the literal old keys and confirms this screen still fetches the invitation.